The sport list crashes when it meets an event type that has no listed layout. Those items get view type 123, but no view holder is built for that type. Separately, attaching an auto-scroll event row can crash when its position is no longer valid. Unknown event types should show as an empty row, and the list should stay up.

Right now getItemViewType falls back to 123 for sport event types without a layout, and its own comment admits onCreateViewHolder never creates that type. So any unexpected event type breaks the list as soon as it is inflated. The simplest fix is to give 123 a holder instead of trying to map every type. I reuse SeparatorViewHolder wrapping a bare View in SimpleViewBinding, which renders as an empty row. I also update the comment to say what now happens. I should check that SeparatorViewHolder's bind does nothing harmful with these items.

onViewAttachedToWindow also calls getItem(holder.bindingAdapterPosition) and casts the result to SportData.NormalEvent with no check. During removals and animations that position can be RecyclerView.NO_POSITION, and the item can be of another type. I guard both cases and bind only a NormalEvent at a valid position. Tests should cover two things: an unmapped event type inflates without throwing, and attaching a holder whose position is stale does not crash.